The Apps tab shows tracked apps but cannot act on them. Pull-to-refresh does not re-check for new releases. Tapping update on a row does nothing. There is no working "update all" and no way to cancel an update that is in progress. Users have to open each app's details page to get a new version.

From the Apps tab, users should be able to refresh release checks, update one app or every app that has an update, watch each row's download progress, and cancel a single update or all of them. The screen also needs to be reachable from navigation.

Right now `AppsViewModel` depends only on the installed-apps repository and the tweaks repository. Its event handler handles import, dialog and advanced-settings events. Everything else, probably including the refresh and update events the screen sends, falls into `else -> Unit`. Nothing in it can download an asset or re-run the release check, so those buttons have nothing behind them. I'm giving the view model a `DownloadOrchestrator` and an `UpdateChecker` through the constructor. The Koin `viewModel { AppsViewModel(...) }` line therefore needs four `get()` calls, and both services need to be resolvable there, which I still have to confirm. I'm also adding the Apps screen route to the nav host so the tab can be reached at all.

For refresh, I set `isRefreshing`, call `updateChecker.checkAll()`, and clear the flag in a `finally`. A failing check then never leaves the spinner stuck.

For a single update, I build a `DownloadSpec` from the `InstalledApp`. If `latestAssetUrl` is null I bail out, because there is nothing to download. The file name falls back to the last path segment of the URL. I keep a map of package name to coroutine `Job`. A second tap while that job is active is ignored, so one package never gets two downloads. The row goes to `InstallStatus.Downloading(0)` at once. The coroutine then awaits `downloadOrchestrator.enqueue(spec)` with `join()` and sets `Idle` if the job was cancelled, `Completed` otherwise. It then removes itself from the map and clears `isUpdatingAll` once the map is empty. I'd rather drive progress from the orchestrator's shared `progress` flow than have each update poll its own job. That way one collector started in `init` updates every row. The collector maps the fraction to a whole percent and writes it into both `updateState` and `downloadProgress`. It only does this for rows that are currently `Downloading`. Otherwise a late progress emission could turn a row that is already `Completed` or `Idle` back into a download.

All row changes go through one helper. It maps over `apps` and then calls `filterApps()`, which probably rebuilds the filtered list the screen reads. Without that call, progress would change the master list while the visible rows stayed put. `setStatus` touches only the matching package and resets `error` in the same step.

For cancelling, `cancelUpdate` removes the job from the map, cancels it, and sets the row to `Idle` itself. Once cancelled, the coroutine's `join()` throws, so its own status update and cleanup don't run. That is why the cancel path has to do them. I still need to check whether cancelling the waiting coroutine also stops the orchestrator's download, which depends on how `enqueue` ties its job to the caller. "Update all" sets `isUpdatingAll`, starts an update for every app where `isUpdateAvailable` is true, and clears the flag right away if nothing was actually started, for example when no app has an asset URL. "Cancel all" copies the keys before cancelling, because `cancelUpdate` removes entries from the same map while it runs.

Tests should cover these cases:
- A progress fraction becomes an integer percent, and only on rows in `Downloading`.
- A repeated update for the same package enqueues once.
- A normal finish ends in `Completed`.
- Cancelling leaves the row `Idle` and the map empty.
- "Update all" with no eligible apps leaves `isUpdatingAll` false.
- The flag drops once the last job ends.
- A throwing `checkAll` still resets `isRefreshing`.